Two private methods in the WiFi network config activity have misspelled names, displayReciveInfo and showConfigFial. The same receive helper is also misspelled in the WiFi device activity. They should be spelled correctly so the code reads clearly and is easier to search.

In WifiNetWorkConfigActivity, the send path logs the scan, sends mDatagramPacket on mDatagramSocket, and then calls displayReciveInfo. That helper reads one reply into a 47-byte buffer. showConfigFial is an empty private method. Neither misspelling changes behaviour; they only make the code harder to read and search. WifiDeviceActivity has its own private displayReciveInfo with the same spelling, so I want to fix both files in one pass and keep the names consistent.

Since these are private methods, renaming the declaration and its call site within each class should be enough. I still need to search the project for other references, such as calls to showConfigFial, which I can't rule out. Other files change with this one and probably carry the same typo. The method bodies, including the 47-byte buffer and the throws IOException clause, stay as they are. No new test is needed. A successful build, plus an unchanged scan-and-receive flow, is the check that matters.